Our Robolectric tests each clean up process-wide state by hand. LoginTest and AccountTest reset the login flag, the current user and the support library's broadcast manager. One MineTest test swaps in a fresh cache factory. FutureTest clears cookies after every test. Any other test class that touches these statics can pick up leftovers from an earlier test: a stale user, a session cookie, caches tied to an old Application, or receivers from screens that no longer exist. Results then depend on test order. Every test should start as if the process were new, without each class having to remember to ask for it.

Robolectric gives each test a new Application, but static fields outlive it. Today `LoginTest.freshProcess()` copes with this for two classes only. It sets `OuerApplication.mIsLoginShow` to false and reloads `mUser` from the DAO, using the user id stored in preferences. It then uses reflection on `LocalBroadcastManager`, which is a JVM-wide singleton created with the first test's Application. It takes the last record registered for `COOKIE_INVALID_ACTION`, which belongs to the current Application's receiver. It clears `mReceivers`, `mActions` and `mPendingBroadcasts`, points `mAppContext` at the current Application, and registers that one receiver again. `AccountTest` borrows the method from `LoginTest` in its own `@Before`. Separately, `MineTest.clearCacheEmptiesTheDataCaches` replaces `mCacheFactory`, and `FutureTest` calls `HttpHelper.clearCookies` in an `@After`.

The cause is the same each time: state that lives for the whole process, while each test has its own Application. Handling it class by class is fragile. A new test class that logs in, or reads a cache, gets whatever the previous class left behind. Earlier tests' screens still hear the cookie-invalid broadcast and answer it. One class even reaches into another class's helper. So I want the reset done once, in the shared base `AppTest`, so it runs before every test. After that, all four per-class workarounds and their now-unused imports can go: `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `OuerCst`, `Field`, `List`, `Map`, `Before`, `CacheFactory`, `HttpHelper` and `After` where it is no longer used. `LoginTest` keeps its own `@After` that lets late replies land in the current test.

I prefer the base class to a JUnit rule that each class opts into. Opting in is exactly the step that gets forgotten. Clearing cookies is also better done before a test than after it. That way a test that crashes partway through cannot leak a session into the next one. The cache factory reset applies to every test, not just the one that noticed the problem.

Moving the code to every test brings up edge cases. The current code assumes `mActions` already holds a list for `COOKIE_INVALID_ACTION` with at least one entry. That held for login-related tests, but I still need to check that the Application always registers that receiver during startup. If it does not, the shared version must handle a missing or empty list rather than throw. The user reload reads preferences, so it has to run after the Application has set up `mPreferences` and `mDaoFactory`. Reflective field names belong to the support library version in use, so a failure there should stay a loud `IllegalStateException`.

Tests should pin down a few things. `AccountTest` and `LoginTest` must pass without their own setup. `clearCacheEmptiesTheDataCaches` must pass without swapping the factory. `FutureTest` must not see a session left over from a previous registration. Running these classes in different orders should give the same results. That includes the 401 case, which should start exactly one `LoginActivity` and nothing after it.